SpecialActivity loads its image through a Glide target whose base class and callback have unreadable, meaningless names. That makes the code hard to read and keeps it tied to those names. It should use Glide's public target API, with the load behaviour and the finishing/destroyed guard left as they are.

SpecialActivity builds a Glide request with normal priority and passes it an anonymous subclass of a class named `c`, imported from `h.b.a.s.j`. It overrides a method called `g(placeholder: Drawable?)`. From the signature and the guard inside it, `g` is probably the load-cleared callback of Glide's CustomTarget, but the names say nothing about that. Other call sites in the project are moving from these opaque names to the public Glide classes. LivePlayerThread, for example, switches to Glide.with, RequestListener and into. This file should match.

I will import CustomTarget, extend it, and rename `g` to `onLoadCleared`. The body stays unchanged, including the early exit when the activity is finishing or destroyed. I still need to check whether the same object also overrides onResourceReady under an unclear name, because that override would need renaming too for the class to compile. A test should confirm the image still binds and that clearing the load after finish does nothing.